The reseller store's write operations, the TransactionAction dispatch kinds 27 and 28, call a shared helper named i0 on the merged u8.a_2 class, and that helper does not exist. The writes cannot run. They need to execute together inside a single transaction on the queries' driver, so that a write is applied completely or not at all.

The merged class u8.a_2 gathers members from several owners, and each one is a thin static forwarder. M covers the address-character rule, and m wraps Modifier.alpha. Nothing in it represents SQLDelight's Transacter.transaction in its default-argument form. reseller.data.TransactionAction, for SwitchLambda kinds 27 and 28, expects one, so I am adding i0. It takes a com.squareup.sqldelight.TransacterImpl and a kotlin.jvm.functions.Function1 body, then calls transacter.transaction(false, body). The false is the default noEnclosing value. A nested call then joins an enclosing transaction instead of failing, which matches what a plain Kotlin call without arguments would do. The helper stays as plain forwarding with no logic of its own, like its neighbours, so transaction behaviour stays entirely with TransacterImpl.

The class Javadoc lists the other owners' members, and i0 needs to go into that list. The query classes now cast their binders to Function1 when calling executeQuery. That seems to be the same typing cleanup, but the call sites in TransactionAction still need checking against this signature. A test should confirm that the body runs exactly once, inside a transaction. It should also confirm that a nested call joins the outer transaction.